Nothing checks that, once someone accepts the consent banner, they can later return to their privacy choices from the grown-ups settings. The "Manage Privacy Preferences" row there should open the privacy preferences dialog. A choice changed in that dialog, such as turning targeting off while leaving the others accepted, should still be set when the dialog is opened again. This is how people withdraw or adjust consent after the first prompt, so a silent break here would go unnoticed. The consent flow tests should cover this path from the banner through to the reopened preferences.

Today the consent flow tests start at the launcher: `startToNotice` runs `SplashActivity` with the launch intent and returns the banner dialog. The existing tests then look at what happens around that banner, for example that the gateway records no events. `FLAVOUR_SETTINGS` turns on the GDPR setting and supplies the CMP token and API version. Nothing goes past the banner into the app, so the route back to the preferences has no coverage.

The grown-ups settings row probably only appears when the privacy consent controls are switched on, so I'll add `neutron.privacyConsentControls.enabled` as `true` to `FLAVOUR_SETTINGS`. The companion's comment says these settings are read as the app starts, before each test's own set-up. That means a per-test override wouldn't take effect, and the flag has to go in the shared map. I'll check that this doesn't change what the existing tests expect.

I could build the settings activity directly, but I'd rather walk the real path: accept the banner, let the splash hand over to home, tap home's `settings_icon`, and land in the grown-ups settings. Under Robolectric a started activity isn't actually launched. So I'll drain `nextStartedActivity` until an intent matches, then build that activity from the class name in the intent. For settings I'll match on the class name ending in `.SettingsGrownupsActivity`, so the test doesn't have to reference that class itself. The settings icon view may not be the clickable one, so I'll walk up its parents until I reach a view that is clickable. I'll find and tap the row by its visible text using the shared `findText` and `clickText` helpers.

The first edge case is that `ShadowAlertDialog.getLatestAlertDialog()` can still return the banner or the previous preferences dialog. So I'll wait for a dialog that is not the same instance as the previous one and that is showing, and I'll assert its title is "Privacy preferences". The second edge case is that saving may finish asynchronously. After pressing the positive button I'll idle the main looper for a second before reopening the dialog.

The test pins down three things. The row opens the preferences dialog, the dialog's fourth item is the one the test treats as targeting, and a save persists. After accepting everything on the banner, I'll click item 3 to turn it off and save. Reopening from the same settings screen should show the four items checked as true, true, true, false. Reopening through the row a second time, rather than inspecting the saved state, checks that the dialog reads the stored choice and does not reset to all accepted.